Several Robolectric test classes each repeat the same helpers. One fetches the latest AlertDialog, clicks a button and idles the main looper. Others open the options menu, register fake media, read the activity's media player by reflection, or install a fake TTS engine. SpellingTest, ControlsTest, NetTest, AudioTest and SideScreensTest each carry their own copy or inline the steps, with stray imports left behind. I want these steps defined once and shared, so that the test classes stay short and a fix to dialog or media handling only has to be made in one place.

Right now SpellingTest has a static press(int) that casts ShadowAlertDialog.getLatestDialog() to AlertDialog, asserts the message "是否升级到拼写模式？", clicks the button and idles the main looper. ControlsTest, NetTest and AudioTest write the same cast, click and idle inline. SideScreensTest wraps it in confirm() for the positive button only. ControlsTest and AudioTest each reflect on the "mplayer" field, and NetTest keeps its own menu() helper built on RoboMenu.

My plan is a single press(int which) in the shared test helpers. The tests already share click, one, launch and word, so they can pick it up the same way. SpellingTest's helper does more than press, because it also checks the upgrade prompt. I rename it to upgrade(int) so it doesn't clash with the shared press. It asserts the message through ShadowAlertDialog.getLatestAlertDialog(), which avoids the cast, and then calls press. Keeping that assertion in SpellingTest matters, since the whole point there is that the upgrade dialog appears. A bare button press would miss it if some other dialog showed up instead. The three call sites in the spelling test change to upgrade.

Several other helpers move to the shared class too: media(path, ms), player(screen) returning the shadow player, menu and engine. After that I drop the imports nobody uses anymore, such as AlertDialog, Field, PackageInfo, MediaPlayer and RoboMenu. The shared player needs to work for any screen that has an mplayer field, not just WordsandActivity, because AudioTest calls it on other objects. Nothing the tests assert changes. The existing suites should still pass, which shows each click still fires its listener and the looper gets drained afterward.